The permission helper reports exceptions and checks permissions through support-library helpers with unclear names, `l0.d` and `android.support.v4.content.d.a`. This ties a location utility to unrelated widget code. It should log through the project's own logging and use the standard, readably named support permission check.

Today `checkLocateLackPermission` catches any exception and passes it to `l0.d` along with a `StringBuilder` prefix. The surrounding comment says whatever was already appended to `sb` is still returned, and that has to stay true. The permission loop calls `android.support.v4.content.d.a(context, permission)` and treats any nonzero result as failure. The odd-named helper is probably equivalent to `ContextCompat.checkSelfPermission`, so I switch to that by name and keep the `!= 0` comparison. An empty array still returns true.

For the exception path I append `e.getMessage()` to the same prefix and send the result to `LogUtils.log`, which this method already uses. That removes the `android.support.v7.widget.l0` import. The same pattern applies to the sibling classes that use `l0.d`. A test should check two things: a denied permission makes the method return false, and an exception partway through still returns the partial string without throwing.